The source-account models, including the "alertType" entry with its key, label and value, cannot be put into a Parcel. The account response therefore cannot pass through an Intent or Bundle or survive saved-state restoration intact. These models should be parcelable, so the alert entries round-trip with all three strings preserved.

AlertItem today is a plain Gson model with three String fields: fieldValue, fieldLabel and fieldKey. Its class comment even says it is not Parcelable. The models that contain or sit beside it are being made parcelable: AccountCluster, E2EInfo, BankDetails, MobileValidationInfo, and the nested types in TransactionTypeResponse. A holder that writes a list of AlertItem therefore needs AlertItem to have a CREATOR. Without one, parceling probably fails at runtime, or at compile time for typed-list calls.

I follow the same hand-written pattern the sibling classes use. A protected Parcel constructor reads the three strings, writeToParcel writes them in the same order, and there is a public static CREATOR. It has to be static and named exactly CREATOR. TransactionTypeResponse is a warning here, because its non-static lowercase "creator" was invisible to the framework. readString and writeString handle null, which matters because Gson leaves absent keys null. The Gson annotations and getters stay as they are, and the class comment drops its "not Parcelable" remark. A test should parcel an item with one field null, unmarshal it, and check that all three fields match. The classes holding AlertItem still need a look to confirm they write it as a typed list.